The verification-step presenter refers to several RxJava types by short, unclear names, such as the map operator, the subjects holding text changes and clicks, and the timer scheduler. Nobody can tell from reading it what the code code-input and resend streams are built from. Other presenters are moving to the real RxJava type names, and this one should match. The goal is to make the presenter readable and consistent with the rest of the code base without changing how verification checks or resends behave.

In the intent stream, the presenter takes `codeInput.textChanges`, debounces it with a millisecond unit on the computation scheduler from `Schedulers.a`, and observes the result on `uiScheduler`. It maps that through `ActionMapper` into `CHECK_VERIFICATION_CODE` events added to `hub`. It then combines `resendField.clicks` with the latest `codeField.textChanges` using `Combiners(16)`. The trouble is that the fields are declared as `subjects.d_2`, the scheduler as `schedulers.b_2`, and the mapping operator as `d0_2`. The names say nothing about what these objects are.

The other presenters changing alongside this one use `PublishSubject` and `ObservableMap` for the same roles. I am using those same names here, the `ObservableMap` import and `PublishSubject` for `textChanges`, `clicks` and `latestText`, and `ComputationScheduler` for `timerScheduler`. I am only renaming declarations, not rewriting the stream with fluent operators like `debounce` and `map`. That keeps the constructor-based wiring and the explicit null checks exactly as they are, so the risk stays low. Some short names remain, such as `a1_2`, `f_2`, `Schedulers.a` and the `.o(uiScheduler)` call. They still need a look, and I leave them untouched for now rather than guess at them.

The first thing to confirm is that the renamed classes really are the types that `state.codeField.textChanges`, `state.resendField.clicks` and `Schedulers.a` expose. If they are not, the declarations will not compile. A test should pin down the behaviour: typing into the code field emits one `CHECK_VERIFICATION_CODE` event after the debounce, delivered on the UI scheduler. A resend click should combine with the most recently typed code.